The UGC room click handler reads the floating window's room type and room ID through the getter methods getRoomTypeByFloatView() and getRoomIdByFloatView() on FloatWindowManager. Those methods are going away, so it should read the values directly while keeping the exit-versus-enter behaviour unchanged.

Right now UgcRoomClickListener gets the FloatWindowManager singleton, calls getRoomTypeByFloatView() and compares the result to 7. If they match, it calls getRoomIdByFloatView() and compares that ID with l. When they are equal it opens the exit page through openUChatRoomPageForExit; otherwise the enter page opens. FloatWindowManager is changing elsewhere so these values are exposed as plain fields, roomTypeByFloatView and roomIdByFloatView, instead of through the getters. That means both call sites here have to read the fields.

I am leaving the surrounding logic alone: the null checks on the instances, the type value of 7, and the null-safe comparison with l. When there is no user info, l is null, so the check still fails and the enter page still opens. The field types probably match what the getters returned, a number for the type and a long for the ID, but that should be confirmed. Any other callers of the getters in the project also need to be updated. A test should pin down both cases: the exit page opens when the type is 7 and the IDs match, and the enter page opens when the IDs differ or l is null.